The text field on the creative avatar screen is declared as a plain EditText in its view binding. The layout, however, is meant to use the project's own Chinese-number-aware edit text. Today the binding's field type and constructor don't match that widget, so code using the screen can't call the widget's own behaviour through the binding without a cast. The binding should expose the field with its real widget type, as the year-end video script screen's topic input is being made to do. Then both year-end tools can be built and tested consistently.

Today CreativeAvatarBinding declares etText as android.widget.EditText. Its private constructor takes an EditText. The bind path looks the view up by R.id.etText into an EditText local, breaks to missingId when it is null, and passes it on. That works only as long as the layout's view is some EditText. Callers then only see the base type through the binding, so whatever the custom widget adds, such as its edit listener or length setting, is unreachable without a cast. The layout for this screen probably declares the custom widget, or is about to, so the binding's typing is what lags behind.

The fix is to retype the field, the constructor parameter and the findViewById local as com.qj.aicze.widget.ChineseNumberEditText, and to swap the import. I'm not adding a cast at the call sites, because the binding is the one place that knows the real view type, and fixing it there keeps every caller clean. ActivityYearEndVideoScriptBinding's topicInput gets the same treatment so the two year-end screens agree. The null check and missingId handling stay the same. One thing to check: if the layout XML still declares a plain EditText, the lookup will fail at runtime with a class cast, so the XML has to declare the custom widget too. I still need to confirm that ChineseNumberEditText extends EditText, so existing code that treats etText as an EditText keeps compiling.

A Robolectric test should inflate CreativeAvatarActivity, set text on etText and save. It should check that the saved photo carries the text and label. A second test should drive the video script form through topicInput and check that the topic lands in parameter1 of the outgoing request.